The history repository no longer compiles against the reworked data-layer APIs. The HistoryData builder now uses set-prefixed methods, and the history store clears everything through a differently named call. The repository needs to work with these APIs again so history saving and clearing keep working.

Right now DefaultHistoryRepository builds a HistoryData from a spot using bare builder methods such as spotId, description, proximity, accuracy, latitude, longitude and issuedAt. It empties history with store.clear(). Other modules in this migration are renaming their APIs: Checks becomes Preconditions, ErrorHandler becomes ErrorHandlers, and HttpClient becomes Endpoint. So the breakage is probably the same kind of rename in the HistoryData builder and the store. I will switch to setSpotId, setDescription and the other set-prefixed methods, and call store.deleteAll() in clear(). The timestamp still comes from clock.now() at save time, as the comment says, and store.insert stays as it is.

This is only renaming, so the behaviour should not change. I still need to confirm that deleteAll has the same meaning as the old clear and removes every row, not some filtered subset. A test should save a spot, check that every field is copied and that issuedAt equals the clock's value, then call clear() and check that the store is empty.